Redstone mode's gizmo rendering does not work on the game version and mappings the mod now targets. The overlay code draws selection outlines, clipboard and move/stack ghosts, placements and wiring previews through a gizmo API that no longer exists there. The same overlays are needed on the new target: outlined and filled boxes, some drawn through walls and some hidden behind blocks. They must look and behave as they do today so that redstone mode stays usable after the port.

RmRender funnels every redstone-mode shape through four small helpers. outline and fill build an AABB from the corner coordinates and pass it to Gizmos.cuboid with either GizmoStyle.stroke(color, width) or GizmoStyle.fill(color), then call setAlwaysOnTop. outlineOccluded and fillOccluded do the same without that call, so terrain hides them. Gizmos, GizmoStyle and AABB are not available on the target the project is moving to. In this codebase the box type is class_238 and the vector type is class_243. Because all drawing goes through these four helpers, only their bodies and the imports need to change. The rest of the file stays as it is.

I will route these helpers through the project's own GizmoDrawing and DrawStyle in the client render gizmo package. New code such as RadiusShapes already draws through GizmoDrawing, so redstone mode will share one drawing path and one per-frame flush. I will not call the renderer directly from each helper. GizmoDrawing.box returns a handle, and ignoreOcclusion on that handle does what setAlwaysOnTop did. DrawStyle.stroked and DrawStyle.filled replace stroke and fill. The key point is to keep the split exact: ignoreOcclusion goes only on outline and fill, never on the occluded variants.

Other code has to move too. RedstoneMode now registers RmRender.world on WorldRenderEvents.BEFORE_DEBUG_RENDER in place of LevelRenderEvents.BEFORE_GIZMOS. Its queued boxes need to be added before GizmoDrawing's late-phase flush on that event, or they will appear a frame late or not at all. A test should check that boxes from outline and fill draw through blocks, and that occluded boxes are hidden by terrain. It should also check that colors and line widths are the same as before.